Promoted searches show up in the Explore list header, where tapping one runs that search. The screen that opens from the Explore search bar has no coverage for the same promoted searches. Once the search field is cleared, that screen should list the popular searches as tags, using the ones Explore already loaded. Tapping a tag should return its keyword as the search. This keeps the two entry points consistent, and a test should pin the behaviour down.

The test today covers only the c06 path. It opens the main page's Explore drawer with the promoted searches from the fixture, taps one in the list header, and checks that the search runs. The c02 path has nothing in the test that checks it. That path is the search screen launched from the Explore search bar, which should show the same promoted searches as tags. I want to extend this same test rather than write a new one. The fixture already has Explore loaded with the promoted searches, and the search screen is meant to read Explore's cached copy instead of fetching again.

Robolectric does not actually start the activity that the search bar launches. So after answering the pending search request and waiting for `searchTextLayout` to become clickable, I tap it. I then take the intent from `getNextStartedActivityForResult` and build `ExploreSearchActivity` from it myself. One edge case matters here. The field arrives holding the last keyword, so suggestions show instead of the popular searches. Tapping `ivSearchClear` first is what makes the tags appear.

The test should check three things: "拉麵" appears in `promoteTagView`; tapping the "火鍋" tag's parent view (the clickable tag, not its inner text) finishes with a result intent; and that intent's "content" extra equals "火鍋". No production code is meant to change alongside this. If the search screen doesn't read the cache or doesn't return "content", the new assertions will fail and show it.